The train order info screen no longer builds against the current shared dialog class and application class. Both have settled on new method and field names, and other screens such as hotel ordering, ticket refund and the update checker are moving to them too. This screen still calls the old dialog methods for message, title, buttons and styling, and still reads the old login flag. It should compile against the current API and behave exactly as before: the same dialog texts, button order, colours, sizes and centring, and the same redirect to login.

Right now the screen builds two ConfirmDialogs. The leave-page dialog sets its message with setMessageText, and that message mentions the remaining ticket count only when count is greater than 0 and at most 10. It sets the title "您的订单还未提交" with setTitleText. It attaches a "继续填写" button through setLeftButton and a "确认离开" button through setRightButton. Its styling chain runs setTitleTextColor, setMessageTextColor, setMessageTextSize, setTitleTextSize and setMessageGravity. The submitted dialog uses the same setters, and its left button calls PBaseActivity.finishAll. In the passenger click handler, the check for R.id.lin_person reads MyApplication.isLoggedIn.

These calls fail because the shared classes now use different names. The other callers confirm that ConfirmDialog has setMessage, setDialogTitle, setCancelButton and setConfirmButton, plus "with" styling methods such as withGravity. The login flag on MyApplication is now isLogin. Nothing about the screen's logic is wrong. It just has to use the current vocabulary.

I could keep the old names alive as thin aliases inside ConfirmDialog, but that would leave two names for every operation, and the other screens are already being moved over. So I will rename the calls here. setMessageText and setTitleText become setMessage and setDialogTitle. setLeftButton becomes setCancelButton and setRightButton becomes setConfirmButton. The styling chain becomes withTitleColor, withMessageColor, withMessageTextSize, withTitleTextSize and withGravity. The login check becomes !MyApplication.isLogin. The texts, colours #808080 and #666666, sizes 14 and 16, setCancelable(false) and the count condition all stay exactly as they are.

There are a few details I need to check in ConfirmDialog before relying on it. The left/right to cancel/confirm mapping depends on cancel still being drawn on the left and confirm on the right; otherwise "继续填写" and "确认离开" would swap places. Every "with" method has to return the dialog so the chain still compiles. withGravity replaces setMessageGravity, so I need to confirm it centres the message text and not the whole window. The update checker uses setGravity and setMessageTextSize instead, so the two spellings may differ in what they do. The chained setCancelButton(...).setConfirmButton(...) also requires setCancelButton to return ConfirmDialog. Any other reference in this file to the old MyApplication or dialog names, such as the user info field or the activity manager that other screens are dropping, still needs a search.

For tests, I want to pin down the leave dialog at three counts. A count of 0 and a count above 10 should both give the plain message. A count between 1 and 10 should include the number in the message. I also want to check the title, the button labels on the expected sides, and that the left button only dismisses while the right one dismisses and goes on to leave the page. The submitted dialog should show the from–to title with the date, and its "继续预订" button should dismiss and call finishAll. Finally, tapping the passenger row while logged out should start ActivityLogin and leave the passenger list untouched.